When a user favourites or unfavourites a project on its detail screen and comes back to the main list, that project's row still shows the old favourite state. It stays wrong until the list is reloaded. The main list should reflect a favourite change made elsewhere right away, so the two screens never disagree about whether a project is a favourite.

MainFragment keeps the loaded rows in the instance field datas, and a later initView can reuse them without a new request. Nothing updates those items when the detail screen changes a favourite, so a fragment that survives the trip to the detail screen keeps showing a stale fav status. A fresh request on return would fix that, but it throws away the point of keeping datas. Instead I want the detail side to announce the change. This fragment then patches the matching items in place. The project already uses the ioc EventBus, so I register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole life rather than to its view, and updates still arrive while the view is torn down.

The handler, onEventMainThread, takes a ChangeEntry and walks datas. It sets fav_status on every item whose id matches entry.project_id, then calls notifyDataSetChanged on mainAdapter. The id comparison uses ==, so I need to confirm that getId and project_id share a type. Elsewhere supply.project_id is read as a String, and if ChangeEntry carries a String too, == would compare references and never match. mainAdapter could also be null if an event comes before the view is built, so I still need to check that. A test should post a ChangeEntry for one loaded id, then check that only that row's fav status changes and that the list refreshes.